The class for a sidebar entry's fixed category restriction is called CategoryFilter2. That name does not say how it differs from the panel's CategoryFilter, so the two are easy to confuse. It should get a descriptive name that says it is a fixed restriction, and every place that uses it should follow. Behaviour stays the same.

Today the PoiProvider interface exposes getCategories and setCategories typed on CategoryFilter2. ResourcePoiProvider builds its list by asking each FilterHost for its category filter, and it writes filters back by index. UrlPoiProvider just stores the list. The class's own doc comment already says what it is: a fixed set of categories that only tests loaded POIs, unlike the panel's CategoryFilter. The "2" suffix hides that. I'm renaming the class to FixedCategoryFilter so the name matches that description. I'm keeping the method names getCategories, getCategoryFilter and setCategoryFilter so the rename stays a type rename only.

The rename has to reach every use of the type at once. That means the interface and both providers, FilterHost's field and accessors, and the import and constructor call in ListWithPOIsFragment. The build probably also needs a check for any other reference. No logic changes. A null filter for unfiltered resources still passes through, so existing filtering tests should pass unchanged.